The project's logging class in the `logging` package, `Logger2`, is being renamed to `FileLogger`. That name says what the class does, and the old numbered name says nothing. Every caller across the codebase, including the daily quote advert page, should use the new name. Message tags, text, levels and behaviour stay as they are.

DailyQuoteAdvert logs in three places. It logs an info line when render starts. It logs an info line with the result when the quote-status subscription's onSuccess fires, before calling callback.onResult(data). In onFailure it logs an error with the throwable and then calls callback.onResult(false). All three go through Logger2 under the tag "DailyQuoteAdvert". The class is now called FileLogger, so this file needs its import and those three calls pointed at the new name. I am not putting in a forwarding alias. A straight rename keeps a single name for the logger, and the same swap is happening in many other Java and Kotlin files at once, each using methods such as info, error, d, log, print and logError.

The rename should change nothing at runtime. Tags, messages and the order of logging relative to the callbacks all stay the same. I still need to confirm that FileLogger keeps the same static method signatures, especially error(String, String, Throwable). I also need to search for any remaining Logger2 references, including in Kotlin files and reflection strings. A compile of all modules is the main check. Beyond that, a test could at most confirm that onFailure still calls onResult(false).